HeartbeatController builds its completed and executor-backed tasks through an unclear helper, com.bumptech.glide.d_2, that sits under an image-loading package and has meaningless method names (H, i). Readers cannot tell what these calls do. The project wants these shared helpers reachable from a clearly named utility location, so the heartbeat code reads for what it does.

Today the heartbeat read path returns an already-completed task with an empty string when UserManagerCompat says the user is still locked. Otherwise it hands a kind 0 HeartbeatTask to the executor through com.bumptech.glide.d_2.i. flushHeartbeats works the same way. It makes a completed null task when there are no agents or the user is locked, and otherwise submits a kind 1 HeartbeatTask. The logic is fine. The problem is that d_2 is an opaque grab-bag that the payment screens, adapters and fragments also reach into for Persian date formatting, option parsing and a shared coin MediaPlayer. The plan is to move those helpers into util.AppUtils with descriptive names and repoint every caller. In this file that means importing AppUtils and calling forResult and call.

I keep the calls as static utility calls and do not inline a task framework here. That keeps the change mechanical and keeps the conditions and values exactly as they are: the empty string versus null results, and the two unlock checks. flushHeartbeats still discards the returned task, as before. A test should pin down three things. A locked user gets a completed task holding "", the unlocked case runs on the supplied executor, and a flush with no agents submits nothing. Other users of d_2 probably still need a look, to be sure none are left behind.